The helpers in SystemUtils use cryptic local names: `ta` and `sColor` in the theme colour lookup, and `rl`, `aRl` and `g` in the country-code lookup. Readers have to decode them before they can follow the logic. The locals should have descriptive names, and behaviour must stay exactly the same. The same cleanup is wanted in the other classes that have similar short names.

In the colour helper, a TypedArray named `ta` is obtained from the app context with the theme value and the attrs. Its first colour is read into `sColor`, the array is recycled, and the colour is returned. The country-code helper loads the `country_codes` string array into `rl` and loops with `aRl`. Each entry is split on a comma into `g`, `g[1]` is compared with the trimmed country code, and on a match it returns "+" plus `g[0]`. Otherwise it returns an empty string. None of these names says what the value holds, so I'm renaming them to `attributes`/`color` and `entries`/`entry`/`parts`.

This is a pure rename, so no logic, ordering or error handling moves. The inline comment that mentions `g[1]` must change to `parts[1]` so it stays accurate. An entry without a comma still throws when index 1 is read, and I'm not changing that here. A test should pin the current output: "44,GB" with "GB" gives "+44", and an unknown code gives "".